The listen screen still depends on the old listen-resource model. It takes a listen-specific resource object, works out each item's audio and text locations itself (including a fixed server address and a path cut out of the URL prefix), and caches audio through the old resource engine. The rest of the app now describes resources and their items with the shared audio/TTS models and downloads through the download managers. The screen should take the resource and its item list from its launch extras, play each item's own audio URL, and fetch missing audio through the common download path.

Today `ListenActivity` reads a `ListenResourceInfo` from the extra "info". Every title, dialog flag and count comes from `resInfo.mQuestions`, cast to `ListenItemInfo`. For each question the setup code builds a `TTSInfo` by hand. The stream URL is `mUrlPrefix + "/" + i + "/question.mp3"`. The local text path goes under `resourceDir/mResId/i`. The download URL is put together from a fixed host plus whatever follows "weeklyResource/" in the prefix. The dialog flag picks `TTSType.dialog` or `paragraph`. Later the screen hands the whole resource to `ResourceTask` (engine 4) through `cacheListen`. All of this duplicates knowledge the parser now records per item. On the `AudioTTSItemInfo` records it builds, the parser sets `webTTSUrl` from `mUrlPrefix` and the item index, along with the audio file name. The string surgery on the prefix is fragile, and the fixed host is a second source of truth.

The plan is to let the launcher pass two things: the resource as an `AuidoTTSBaseResourceInfo` under "bundle_resource", and the item list under "bundle_listen_items". That list goes straight into `ttsInfos`. I build `playUrls` from each item's `audioUrl`. `buildTitles` reads `mTitle2`/`mTitle1` from the same list, with the same rule as before: use `mTitle2` when it is non-null and non-empty, otherwise `mTitle1`. I could keep the old model and translate it inside the activity. That would keep the duplicated path logic, though, and the resource model no longer seems to carry a `mQuestions` list on the base type. The parser now reaches `mQuestions` and `mQuesNum` only through the concrete `PaperListenResourceInfo` and `HotTopicResourceInfo` types. Reading a plain item list keeps the activity working for both kinds of resource.

The guard changes accordingly. If the resource is null, or the list is null or empty, the screen shows the existing toast and finishes before any receiver is registered, as it does now. The old `ttsInfos.clear()` goes away, because the list is now assigned rather than filled. The text page no longer gets a local path and URL smuggled through `TTSInfo` content and title. It will probably have to read each item's text itself, local file first and URL second. That page still needs a look so it expects `AudioTTSItemInfo` entries. Every caller that starts this activity also needs a look, since the old "info" extra will no longer be read.

For caching, I replace the `cacheListen` call with the shared download path. I fetch the `DownloadManager` from `AppEngine.getInstance().getManager((byte) 5)`, take download manager 0 as an `AudioTTSItemDownloadManager`, and call `startDownload(item, resInfo)` for each item. I expect that manager to skip items whose mp3 already sits at its `localPath`. That needs checking, because the auto-play decision just below still looks for item 0's mp3 on disk.

Two small adjustments ride along. `ScrollAlwaysTextView` is now imported from the zxing view package. `selectTab` becomes package-private, probably so page helpers in the same package can switch tabs. The player handler comes from `EnglishWeeklyApplication.getPlayerHandler()`, which `PlayService` now publishes and clears. It can therefore be null while no service is running, and the activity's use of it still needs a look for that case.

A test should check several things. It should start the activity with a resource and a list of items and confirm that `playUrls` matches each item's `audioUrl` in order. It should confirm titles prefer a non-empty `mTitle2` and fall back to `mTitle1`. A missing or empty list should finish the screen with the toast. Finally, `startDownload` should run once per item with the passed resource.